The WeChat entry screen dispatches on bare numbers: 1 goes home, 2 opens the first begin fragment, and 3 opens a chat room. It also builds an H5 jump with a literal 3 that the main page later reads. These numbers are shared with other screens, so the meaning of each one is easy to lose, and the senders and receivers can drift apart. Give each type a readable name with one source of truth, and keep the routing behaviour exactly as it is today.

Today `WXEntryActivity` parses `wxMsg.extInfo` into `WXReqEntity` and switches on `entity.type` with the literals 1, 2 and 3. Each branch posts to the `NAVIGATION_MAIN_HOME_FRAGMENT_GROUP` bus. For 3 it posts an `H5JumpEntity` whose type argument is also a bare 3. `MainPageFragment` reads that H5 type on the other side, and it compares against a literal 4 for the group case. No one owns these numbers, so a mismatch between sender and receiver would fail silently. I'll reference named constants on `WXReqEntity` (home, reservation, chat room) and on `H5JumpEntity` (chat room, group). I prefer constants on the existing entities over a new enum because the values arrive as plain ints in JSON, and Gson would need adapters for an enum. The `as WXReqEntity` cast after `GsonUtils.fromJson` is redundant, so I'll drop it.

Each constant must keep the literal value it replaces. Other types still fall through and only close the screen. A null or empty `extInfo` probably still yields a null entity, and that needs a separate look. `MainPageFragment` switches to the group constant at the same time. Tests should check that each constant equals its old number, and that a chat-room extInfo still posts an `H5JumpEntity` carrying its room_id.